The STM100 diagnosis screen is only covered as far as opening it and checking that a GATT connection to the unit is attempted. Nothing checks what happens once the unit answers: that the app logs in, polls IO, version, status, GPS and battery, and turns the replies into the connection label, the unit line, the four step indicators and the details panel. A regression in parsing those answers would go unnoticed. I want an end-to-end Robolectric test that drives a simulated STM100 through a full poll and asserts what the fitter sees on screen.

The existing STM100 test in InstallerTest stops early. It advertises the device at E0:40:00:0D:BB:A7, opens InstallerDiagnosisSTM100Activity, waits for the status text to be non-blank, and checks that the shadowed remote device has a BluetoothGatt. So only the scan and the connect attempt are exercised. Everything that depends on the unit's answers has no coverage: writing commands, receiving notifications, parsing them, and updating InstallerStepView statuses and the details panel.

I plan a new test, diagnosesAnSTM100FromItsAnswers, that starts the same way. It advertises a complete local name of "STM100_900103_A" (length byte, type 0x09, then the name), waits for "****900103 (STM100)" in the list, taps that row, and moves to the STM100 activity. Next it needs a fake unit on the GATT side. Robolectric's ShadowBluetoothGatt lets me register a discoverable service using the app's own STM100DUUIDS. The service gets a writable characteristic for commands and a notifying characteristic for answers, and the notifying one carries the standard client configuration descriptor 00002902 so enabling notifications can succeed. I also allow notification on it and set an RSSI. Then I call notifyConnection and wait for "Connected - retrieving data". I reuse the app's UUID constants rather than copying literal UUIDs, so the test follows the app if they ever change.

The awkward part is answering. The app polls on its own schedule; the comment notes roughly 15 s after the screen opens, which waitFor probably covers by advancing the looper. It writes sec_login, getio, getver, getstatus, getgps and battery in sequence. I could script a fixed order of replies, but that would tie the test to the exact sequence and timing. Instead, each time the waitFor condition is evaluated, I read gatt.latestWrittenBytes, find which known command it contains, and push the matching reply through gattCallback.onCharacteristicChanged. Repeating the answer to the last command until a new one is written mirrors a unit that just echoes its latest state. The app has to tolerate duplicate notifications, and if it doesn't, the test should fail. The loop ends when "Unit 356938035643809" appears, which is taken from the IMEI in the getver reply.

The reply data is chosen so each indicator gets a clear value. "BatState: 1" and "DI1:1" should make battery and ignition true. "Signal: 5" with GPRS and data link up should make GSM true. "GPS:0 Sat:3" should leave satellite false. I assert the step statuses equal true, true, true, false, so one negative case is pinned down next to the positive ones. I also check that a line reading exactly "Connected" is shown once polling is done. The map is matched by substring, so order could matter: "getstatus" doesn't contain another key, and "battery" isn't a substring of the others. firstOrNull therefore finds the right entry.

After that the test taps moreDetails and checks the exact details text. ExtV of 12600 mV should show as "12.6V". Then "Internal battery OK", ignition "On", mobile network "On", and internal GPS "Waiting for GPS". This locks the mV-to-volts formatting and the labels. Both screens go through record() so the screenshots stay consistent with the other tests.

Only the test file changes. The new imports are the Gatt characteristic, descriptor and service classes, STM100DUUIDS and java.util.UUID. If the app reads replies from the characteristic value rather than from the callback argument, setting answering.value before the callback covers both paths.